In the toolbar helper class, the binding parameter of setupHeader, setupHeaderTitle and setupBackButton has the same name as its method. A line like "setupHeader.cancelTv" looks like a call on a class or a static, not a use of the toolbar binding, which makes the code hard to read and review. Sibling helpers elsewhere in the project have the same habit and are being cleaned up too. I want each parameter named for what it holds, the toolbar or title layout binding. Nothing a user sees may change: visibility, click handling, titles and null-check messages all stay as they are.

Today setupHeader takes a ToolbarBinding called setupHeader. If showCancel is true it makes cancelTv visible and gives it a click listener that calls onButtonClick; otherwise it does the same with backIv. Then, if titleRes is not null, it sets titleTV's text from that resource id. setupHeaderTitle has the same button logic but always sets titleTV to the literal title string. setupBackButton takes a TitleLayoutBinding called setupBackButton, puts the click listener on icon and sets label's text from labelRes. In each method the receiver is named after the method.

The problem is only readability, not behaviour. Java allows a parameter to share its method's name, but at every use site it reads like a qualifier. "setupHeaderTitle.titleTV" suggests a static field on some class. The name says nothing about the value being a binding for a toolbar. The companion cleanups in AndroidUtils, LiveDataExtensions, FragmentExtensions and FragmentManagerExtensions replace names like hasPermission, observeNonNull, replaceFragment and bare i with context, liveData, fragment and containerId. So this file should follow the same rule: name the parameter after its role.

I'll use toolbar for the two ToolbarBinding methods and titleLayout for the TitleLayoutBinding one, matching the binding types so a reader knows right away what the fields belong to. I could use a generic name like binding or receiver, but binding says less when scanning setupBackButton next to the header methods, and receiver only restates a calling convention. I'll keep the rest as it is: the local textView, imageView and titleTV variables and the anonymous View.OnClickListener classes. Changing those would turn a rename into a restructuring, with more risk and nothing gained for readability.

The string passed to Intrinsics.checkNotNullParameter is still "$this$init" in all three methods. Why it is init rather than the method name is unclear. But it is the text that appears in the null-check error, and something may match on it, so changing it is a separate decision I won't bundle into a rename. The other null-check labels, such as "onButtonClick", "title", "cancelTv" and "backIv", stay untouched too.

The rename is safe within the file. None of the new names clash with locals: the listeners only capture onButtonClick, and titleTV in setupHeaderTitle is a local of a different name from toolbar. Java callers pass arguments by position, so no call site has to change. It's still worth a quick search for reflection or named-argument use from Kotlin callers. Those probably treat these as extension functions, where the receiver name doesn't matter, but I'd confirm. Every reference to the old names in each method body has to move: visibility, both setOnClickListener calls, and titleTV in both header methods, plus icon and label in setupBackButton. A missed one would fail to compile, which is a useful backstop.

Tests should fix the behaviour so the rename provably changes nothing. With showCancel true, cancelTv becomes visible and clicking it calls onButtonClick once, while backIv keeps its layout visibility. With showCancel false the roles swap. setupHeader with a null titleRes leaves the existing title, and with a resource id sets it. setupHeaderTitle always sets the given string. setupBackButton wires icon's click and sets label without touching icon's visibility. A null binding should still throw with the "$this$init" label.